The dependency-injection subcomponent that should supply the widget notification dialog fragment does not work. It is a plain interface that Dagger does not process, and it is tied to FeatureFragment instead of WidgetNotificationDialogFragment. That dialog fragment needs to get its members injected through dagger.android like the other screens.

Right now FeatureSubcomponent is a bare interface extending b_2<FeatureFragment>, with a nested Factory extending b_2.a_2. The name b_2 is unclear. It carries no Dagger annotation, so no implementation is generated and nothing can reach it through the injector map. It is also parameterised on FeatureFragment. The fragment that actually needs injection here is probably WidgetNotificationDialogFragment, and the binding module's class key still needs a look to confirm that. The sibling subcomponents in app.di2 have the same problem, so I'll move them all to one pattern.

I'll make it a @Subcomponent extending AndroidInjector<WidgetNotificationDialogFragment>, with a @Subcomponent.Factory that extends AndroidInjector.Factory. This is the form the other subcomponents use, and it avoids a hand-rolled builder. It declares no modules because it contributes no members of its own. Some siblings take PurchaseModule or a scope, and this one needs neither.

Elsewhere, the parent module has to list this subcomponent. Its @IntoMap @ClassKey binding should point at WidgetNotificationDialogFragment, and I should check whether FeatureFragment still needs its own injector. A test should pin down that injecting the dialog through DispatchingAndroidInjector resolves, and that the Dagger graph builds.